On the forgot-password screen, when a network request fails, the loader simply disappears and the user gets no feedback at all. The OTP cursor also hides after the first digit is cleared. The screen should show an error message on failure, and the cursor should stay visible while the first box is empty.

Right now, both request subscribers in ForgotPasswordActivity handle onError with nothing but hideLoader(). Whether the failure is a timeout, a server error or a lost connection, the loader goes away and the screen looks idle, so the user cannot tell that anything went wrong. In each onError I will add a snackbar through CommonMethods.showSnackbar on binding.layout, using the generic R.string.error_message. The project probably already uses this helper elsewhere, so it is a better fit than a Toast or a dialog. I am not trying to read Throwable-specific messages yet, because a generic message covers every kind of failure.

In the OTP splitting logic, when the array has a single element, the code always calls setCursorVisible(false) on otpInputTextView. That means that after the user deletes back to an empty first digit, the cursor is hidden and the field looks inactive. I will set the cursor visibility from TextUtils.isEmpty(array[0]), so the cursor shows only while the first digit is empty.

Tests should check that a snackbar appears when either request fails, and that the cursor is visible for an empty first digit and hidden for a non-empty one.